CustomCalendarLayout handles its own touch and intercept events, but it has no entry point like the calendar pagers have. Those pagers route touches through static handlers that take the view, the MotionEvent and a JoinPoint. The layout should get the same touch and intercept hooks so all calendar containers can be driven the same way.

CustomCalendarLayout is a vertical LinearLayout. It turns a drag that starts on the hide/show bar into expand, shrink or toggle calls, and its onTouchEvent ends by calling super.onTouchEvent. Its siblings, WeekViewPager and MonthViewPager, each expose public static boolean handlers that take the view, the event and an org.aspectj JoinPoint. The layout has nothing like that, so anything that wants to treat the calendar widgets uniformly cannot reach it. I am adding handleTouch and handleInterceptTouch as static methods with the same parameter shape, plus the JoinPoint import.

In the pagers the overrides call the handlers as guards. Here I go the other way: the static methods forward to the layout's own onTouchEvent and onInterceptTouchEvent, so the existing drag logic stays the only implementation. If onTouchEvent delegated to handleTouch, the two would call each other forever. The JoinPoint parameter is unused and may be null. A test should check that handleTouch returns exactly what onTouchEvent returns for the same event, and that handleInterceptTouch does the same for onInterceptTouchEvent.